The "select all" script for a view often finds no view or the wrong one. The action hands the view loader the wrong parts of the selected view's name. It should look the view up by its own catalog, schema and view name, the same way the other view actions are being made to.

Right now this action calls ViewLoader.loadViewDefinition with info.schema, info.objectName and info.name, after the connection info and connection. The other view actions put catalog, schema and view name in those three slots. So here the schema lands where the catalog belongs, objectName where the schema belongs, and name as the view. If the lookup fails, status comes back null and the action returns with no script, which hides the mistake. The callers are also inconsistent with each other. Some pass schemaName then catalogName, some pass groupNumber or fileName, and the selection object's fields go by connInfo, driver, dbms, qualifier or objectName.

I'll pass info.catalog, info.schema and info.viewName in that order. I'm doing this rather than reordering the loader's parameters for this one caller. The same fix is going into the drop, edit, alter and create script actions, which use connectionInfo, catalog, schema and viewName, so the selection object probably needs those fields under those names. The null-status early return and the selectAllFrom call stay as they are.

A test should select a view whose catalog and schema differ from each other. It should check that the generated query names that exact view, and that an unknown view still leaves the script null.